The payout settings router still talks to the old router and screen-stack API through terse names such as `cm_()`, `q()`, `c()`, `d()`, `viewRouter`, `parentRouter` and `AnimationFactory.builder`. Its interactor type is also referenced by its old name. The rest of the codebase is moving to a descriptive API, and this router needs to compile against it without any change in behaviour. That means the same payout-speeds, education and payment-confirmation screens, the same enter-right transitions, and the same clearing of the route relay when the router detaches. Readable names also make the lifecycle and child handling easier to follow and review.

At present the router overrides `cm_()` so that it calls super and then pushes `Optional.absent()` into `routeRelay`. A later subscriber therefore does not see the previous selection. `showPayoutSpeeds` and `showEducation` each build a screen entry through the factory's `viewRouter`, `parentRouter` and `transition` calls, using `AnimationFactory.builder(ENTER_RIGHT)`, and then attach it to `fullScreenLauncher`. The interactor is fetched with `q()`. The payment confirmation child is built from `childContent.composeRootState` and attached with `c()`, and the detach path uses `d()`.

The need comes from the base classes and builders moving to readable names. The lifecycle hook becomes `willDetach`. The factory calls become `routerFactory` and `parent`, and the animation builder becomes `forTransition`. The interactor is read through the `interactor` property, children are managed with `attachChild` and `detachChild`, the holder's state is `composeState`, and the confirmation scope exposes `router` as a property. The interactor class is now named `PayoutSettingsInteractor2`. Sibling routers such as the carrier management, payout history and book-offer routers are being moved to the same vocabulary. I follow their pattern rather than keeping local adapters or extension shims for the old names. Shims would leave two vocabularies in place and would hide whether the override really hooks the intended lifecycle method.

The override needs the most care. If I renamed only the call to super and not the override itself, the relay would never be reset, and this would fail silently rather than at compile time. It only becomes a compile error if the old name is gone from the base class, which still needs checking. So the override, the super call and the doc comment that names the method all move to `willDetach` together. The existing guards stay as they are. `attachPaymentConfirmation` detaches any child already attached before creating a new one, so at most one is attached. `detachPaymentConfirmation` does nothing when no router is stored and always clears the field afterwards.

Beyond this file, the scope's `create` method has to return something that exposes `router`, and the holder has to expose `composeState`. Both probably change alongside the interactor rename. The builder and interactor classes that refer to `PayoutSettingsV2Interactor` also need updating. Any test doubles that subclass the router, which is open, or that mock the interactor need updating as well, since they probably reference the old type and method names.

A test should pin the relay behaviour. After `showPayoutSpeeds` builds its router, the relay should hold the interactor, and after `willDetach` it should be absent. A second test should check that attaching the confirmation twice leaves exactly one child attached, and that detaching twice does not fail. Further tests can confirm that both screens are attached to `fullScreenLauncher` with this router as parent.